The Season model imports and accepts the seasons manifest type through a dollar-sign name, SeasonsJson$Season, instead of as a nested class. That is awkward to read and ties callers to an odd name. Season.from should take the season entry in its normal nested form.

Today the Season model imports SeasonsJson$Season directly, and Season.from takes that type. It reads the id through intValue, the start time through ManifestHelper.timeToDate, and so on. The dollar-sign form is unclear and doesn't fit how Java code normally names a nested type. I want to import the outer SeasonsJson and refer to the entry as SeasonsJson.Season in the signature of from. The body of the factory stays as it is, so the id still goes through intValue, with the truncation the Javadoc describes.

Whether this compiles depends on SeasonsJson actually declaring Season as a nested class, so I still need to check or adjust that JSON response class. Other model classes and callers that use the dollar-sign names probably need the same switch, and I'll search the project for them. A test only needs to confirm that Season.from still maps a parsed season entry's fields as before.